When the process search screen is re-created by the system after the user has typed a query, for example on rotation, the result tabs come back without the query. The "by title" tab should still list the matching processes, as it did before the re-creation.

Right now newInstance in SearchProcessByAllFragment builds an empty arguments Bundle and assigns keySearch straight to the instance field. initView then runs the first search with that field. When the system re-creates the fragment, it uses the no-argument constructor and restores only the arguments. The field falls back to its default, so the first search runs without the typed text. The sibling SearchProcessByFragment has the same problem with both type and keySearch. The parent SearchProcessFragment can't be re-created at all, because its constructor requires filterStatus. SearchProcessActivity also adds a fresh search fragment on top of the one the fragment manager restores.

I'll put keySearch into the Bundle in newInstance. At the start of initView, before initEvent and the first search, I'll read it back. The binders built afterwards see the same value. I'll keep the direct field assignment, and when the argument is missing, initView falls back to that field. For the sibling, I need to carry both type and keySearch the same way. filterStatus gets the ALL default so re-creation works. The activity only adds the search fragment when flRoot is empty. A test should type "laptop", wait out the debounce, call recreate, then check that the Title tab of the top search fragment lists exactly the matching process.